The factory that builds the home screen's view model is named `AppModuleFactory`. That name suggests an app-wide DI module, but the class only produces a `HomeScreensViewModel`. It should be renamed to say what it makes, so readers of `HomeActivity` and the DI package are not misled about its scope.

In `HomeActivity.onCreate`, `AppModuleFactory.create` is called with five providers: the API facade from `ValmeraApplication.component`, a fresh `CompositeDisposable`, an `AppSchedulerProvider`, the `BaseDelegate`, and the application. The class doc says each `get()` resolves all five providers and builds a new `HomeScreensViewModel`. So the "module" name is just inaccurate. I'm renaming the class to `HomeScreensViewModelFactory`. I'm not wrapping or aliasing it, because a leftover alias would keep the misleading name alive.

In this file only the import and the `create` call change. The provider arguments and the `ViewModelProvider.Factory` wrapper stay exactly as they are. The static `create` keeps its parameter list, including the mixed `javax.inject.Provider` type for the application parameter, so callers change only the class name. Any other references to `AppModuleFactory` elsewhere in the project probably need the same update and still need a search. A test should confirm `HomeActivity` still gets a working `HomeScreensViewModel` and that each `get()` still returns a new instance.